The address tests in the profile suite check more than the app does. Beyond the form's validation, saving, editing and the default badge in the list, they assert how the server keeps exactly one default address: the first address becoming default, the old default being cleared when another is picked, and another address taking over when the default is deleted. That rule is backend bookkeeping, so these assertions tie the app's tests to the fake server's behaviour. The tests should cover only what the app itself does.

Today the default-switching test adds two addresses. It then asserts that the first stored address has isDefault equal to 1. After tapping llNormal on "李四", it waits for that row to become default on the server. It also asserts that "张三" was reset to 0, and then waits for the tvType badges to swap. The form test, addressFormNamesEachEmptyFieldAndOneDefaultStays, goes further. After the edit that turns the switch off, it checks that the only address stays default. It adds "赵六" and checks that it is not default. It deletes "王五" through tvDelete and "确定" and checks that the remaining address became default.

None of those values are set by the app. The app sends the form and the tap, and the server decides who ends up as default. So these assertions really test the fake server in the test setup, probably a copy of backend rules, and they fail or pass for reasons unrelated to the client. I am dropping them rather than moving the rule into the app, because keeping one default is not the client's job.

What stays is what the client owns. The per-field empty messages keep the form open and store nothing. A valid form finishes and "王五" appears in the list. The edit screen saves and finishes. Tapping llNormal sends a request that marks "李四" default, and the badges follow. The province, city and area check on the saved address also stays, because those come from the form. Since the form test no longer covers the default rule, I rename it to addressFormNamesEachEmptyFieldThenSavesAndEdits.